In the checkout summary list, a recycled summary row misbehaves. Each bind stacks another code input watcher on the voucher code field, so one edit fires the handling several times. When the new cart summary has no voucher section, views left visible from an earlier bind keep showing stale voucher content. Each bind should leave the row reflecting only the current data.

The holder's doc comment says it rebinds every view on each bind because a recycled holder keeps its last state, but two paths don't honour that. On every bind, the code-entry branch calls addTextChangedListener on view.inputField with a fresh CodeInputWatcher. EditText keeps a list of watchers rather than replacing the old one. After a few recycles, one keystroke reaches several watchers, all pointing at this holder. The click listeners are fine because setOnClickListener replaces the previous listener, but text watchers need explicit removal. I'll keep the current watcher in a nullable field, remove it if present, then create and register the new one. I'm not clearing all watchers, because other code might attach its own to the field; that still needs a look.

The second problem is the voucher block. Its branch sets container, secondaryText, iconImage, firstVoucher, secondVoucher and footerDivider visible as needed. When the condition fails, nothing hides them, so leftovers from the previous item stay on screen. An else branch that sets each to GONE fixes that. A test should bind the holder repeatedly and assert that one text change triggers the watcher once. It should also bind with vouchers and then without, asserting those views are GONE.